When the inviter's home screen claims referral credits, a single referral entry that cannot be read is enough to block the whole payout. The other referrals are still marked as claimed, but the points are never added and no dialog appears, so the credit is lost for good. Every referral that is actually claimed should pay its points exactly once, with one dialog showing the total. This should hold whether or not some entries in the same batch fail to parse.

In `referralListener.onDataChange`, `size` is computed up front as the count of all children in the snapshot. The loop then parses each child as a `Referral`, marks it in `claimedList`, and sends `updateReferral`. If anything throws, the catch block takes the mark back out. Each `onComplete` adds one credit to `pointList`. The total is summed only when `claimedList.size() == size`. So if even one child fails to parse, `claimedList` stays below `size` forever and the sum never runs. Every successful update still flips its referral to claimed, so the next snapshot won't pay it either.

Two fixes suggest themselves. I could subtract from `size` in the catch block, but that keeps two counters that must be kept in step by hand. Instead, I'll drop `size` and compare what completed with what was sent: `pointList.size() == claimedList.size()`. This works because the update callbacks arrive after the loop has finished marking every entry. By the time the first completion comes in, `claimedList` holds exactly the updates that were sent, and only the last completion matches. The assumption to watch is a completion arriving synchronously inside the loop, which would pay early. An empty snapshot sends nothing and pays nothing, which is correct. A completion still credits even when the task failed; I'm not changing that here. The `sizeOf` helper may become unused, so I need to check its other callers. I'll also rewrite the comments to describe the new condition.

A test should follow an invite link so a referral gets recorded, then start the inviter's home and assert three things: the referral is marked claimed, the points go up by exactly `points_for_invitation` once, and exactly one dialog is shown. Ideally it also runs with an unreadable sibling entry in the same batch.